The lease list screen has two display bugs. After a refresh, the query thread swaps in the new lease list while the UI thread may still be drawing the old one, before the adapter has been told anything. The list view's count can then disagree with its adapter, which can crash or show wrong rows. Separately, rows that are reused while scrolling keep the expanded details and arrow of whatever lease they showed before. Results should only become visible on the UI thread, and every row should start folded.

Today the worker thread in the query Runnable assigns `leases = client.queryLeaseList(customer_id)` directly. It then sends an empty message 1, and the handler calls `adapter.notifyDataSetChanged()`. The adapter's backing list changes off the UI thread, and the change goes unannounced until the message is handled. In that window a layout pass sees a count that doesn't match what the ListView last saw. I could wrap the query and the assignment in `runOnUiThread`. The handler already exists and already owns the "query done" step, though, so I'll keep the result in a local. I'll pass it as `msg.obj` via `obtainMessage(1, result)`, and in case 1 assign `leases` before notifying. The BridgeException path still sends 4444 and returns, so the old list stays untouched. DriverOrderActivity has the same pattern and gets the same treatment, storing `orderBeans` only in its handler.

The second bug is in `getView`. A recycled convertView keeps the `details_view` visibility and the `arrows` drawable from the last time its row was toggled. I'll reset both to GONE and the `lease_list_item_arraw_unsp` image before binding the new lease, so recycled rows match fresh ones. A test should hold the server response until the reload has started. It should then check that the ListView count still equals the adapter count before the handler runs, as the Bespeak and Order tests now do. It should also check that a scrolled-in row starts folded.